Several fields are named for something other than what they hold, which makes the skill code hard to read and easy to misuse. A skill target's unit id and kind live in fields called x and y, and a skill's id is called npcId. The names should state what each field means.

At present a Waypoint keeps the target unit's id in a short called x and its kind in a byte called y, and World passes them to Creature.find(w.x, w.y). That reads like a coordinate lookup, but Waypoint's own comment says x holds the unit id and y the kind. In the same way, Event.npcId holds a skill id: World gives the player's default event npcId = 1, and it is what gets sent as the skill in requests. Any code that reads these names and treats them as positions or NPC ids will go wrong.

I'll rename them to unitId, kind and skillId, which changes behaviour nowhere. The renames have to reach every reader: PathMover, AttackSpec, ConnectionHandler's readOrder, and Messenger's writeSkill, where I'll also rename sendNotify to sendAttack since it sends ATTACK. The wire order stays a short then a byte. A test should check that a target is still found by id and kind, and that the default event keeps skill 1 and range 28.